A contract checkout currently stops once the gateway's StartPay reply is published. The sheet shows nothing of the contract's wallets and leaves the next step to the host's own menu, so a contract user cannot finish paying inside the checkout. The sheet should list the contract's wallets with their balances. Tapping one should pay the checkout's amount from it and show the receipt. If the wallet cannot cover the amount, the failed receipt should give the reason. Separately, when a web payment returns, the merchant's callback URL must be called exactly once.

Today, when the contract branch in MasterBottomSheetViewModel gets its StartPay reply, it only publishes it on contractLiveData. The sheet's observer does nothing with it beyond noting that the contract's menu takes over. The wallet coroutines, fetchWallets and transfer, exist and work against ContractModule's contract, but nothing in the checkout calls them. That is why the current test drives them by hand. It builds a WalletAdapter on a bare RecyclerView in a throwaway Activity and asserts on the coroutine results through AuthorityCoroutine.valueOf and failureOf. The other contract test only checks that a PaymentMethodsFragment is shown and a Contract.ContractInfo was published. None of this proves a user can pay.

The fix is for the sheet's contractLiveData observer to do the work. It builds the repository from ContractModule(model.contract) and fetches the wallets into a LiveData of Result. On success it swaps a PaymentMethodsFragment into sheet_container and puts a WalletAdapter on its recycler_view, with a click listener that runs transfer for the checkout's amount. Reusing PaymentMethodsFragment and WalletAdapter keeps the look consistent and spares me a second list screen. I also considered a separate fragment for contracts, but that would duplicate the layout for no gain. The transfer needs the amount, so the view model's amount must become publicly readable, still with a private setter.

The success receipt should carry the gateway's verification of the authority, not just the transfer's Boolean. So the contract branch must also connect the result web socket, as the other branch's flow presumably does. The receipt then arrives through the same router as every other payment. A refused transfer goes straight to the failed receipt with a reason. I'm collapsing the repeated ErrorMessageResolver calls into one showFailure helper so the failure paths share one place.

For the edge cases: the wallet list only appears after the fetch, so the test must wait for the fragment's view, the adapter and at least one child before clicking. Over-balance is the important refusal. A 300000 checkout against the 250,000 wallet must show "پرداخت ناموفق بود" with "شماره تراکنش: برداشت از کیف پول انجام نشد" rather than crash or hang. Observers tied to viewLifecycleOwner need checking so that a closed sheet doesn't touch a dead view.

The web return path needs pinning too. When the deep link comes back with an Authority and a Status, the merchant's callback must be hit once. Now that a socket receipt and a returned intent can both lead to a receipt, a duplicate call is the risk to guard against. The sheet will probably use WebHookCaller for this, but I still need to look at where it is called.

The tests should cover the whole path through the sheet. For a contract, the first row reads "کیف پول بیست" and "250,000". After marking the authority paid, tapping it selects position 0 and shows "پرداخت موفق بود" with a numeric transaction number. The gateway's wallets.json should then show a description of 230000. A second run at 300000 should give the failure text above. For the web return, a local HttpServer records requests. The test waits for the first call, pauses briefly to catch a second, and asserts that the only request is "/back?Authority=…&Status=NOK". Once the tests stop using the direct coroutine imports, ContractModule and the LiveData helpers, those imports can go.